When a user leaves the handmade type/country list screen, the Firestore listener on the services type data keeps running. Later updates then try to rebuild a list whose view no longer exists, and the callback that sets the action bar title can crash when the fragment is no longer attached to an activity. The screen should stop reacting to updates once its view is gone, and should not crash during navigation.

In onCreateView the fragment calls servicesTypeListener(this::initRecyclerView) and throws away what it returns, so nothing ever detaches that snapshot listener. Firestore keeps sending snapshots after the view is torn down, and initRecyclerView then runs against a stale or re-inflated binding. A separate document callback sets the title through (activity as AppCompatActivity?)!!, which throws a NullPointerException if the result arrives after the fragment has detached. I'm assuming servicesTypeListener returns a ListenerRegistration. That still needs a check; if it doesn't, it has to be made to return one.

I'll keep the returned registration in a nullable field, remove it in onDestroyView, and set the field back to null. I tie it to the view lifecycle, not onDestroy, because the listener feeds view code and onCreateView registers it again whenever the view is recreated. On the title line, changing !! to a safe call is the smallest fix. The title is simply skipped when there is no activity. The order in onCreateView stays as it is. A test should navigate away and back and then push a Firestore update, checking that there is no crash and only one active listener.